Across the app, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or TextView. Since findViewById is generic, these casts are redundant noise and the IDE flags them. They should go everywhere, and behaviour must not change.

In the tenant admin notification fragment, onCreateView looks up the recycler view with an explicit RecyclerView cast. The empty-result toast path inflates the toast layout and looks up its text view with a TextView cast. The assigned type already fixes the generic return type of findViewById, so each cast is redundant. Dropping it is a purely syntactic cleanup.

I'm removing only the casts. The (ViewGroup) cast on getView().findViewById as the inflate root stays, since the target type there comes from a method argument and is less clear-cut. I won't touch the odd local names like inflaterrr and texttt in this pass. The same pattern appears in the staff notification fragment, the list activities, adapters and the approval activity, so those need the same edit. The build probably relies on a compile SDK where findViewById is generic, which is worth confirming. No new test is needed; compiling cleanly and the existing screens rendering as before is enough.